VoiceRecognitionConfig has three related defects. setLanguage sets the intent's language but leaves the config's own language unchanged, so getPid still returns the Chinese product id after a switch to English in single-sentence mode. setAccessToken puts the token into the args, but getAccessToken does not return it. The debug log prints the full args, token included. The language and token should be kept consistent, and the token should stay out of the log.

Right now setLanguage only calls intent.putExtra(EXTRA_LANGUAGE, ...). mLanguage keeps its Chinese default, and getPid's branch for productId == -1 in single-sentence mode reads mLanguage, so it always picks Constants.productID. setAccessToken appends " --decoder-server.tok " plus the token to argsBuilder but never sets the token field that getAccessToken returns. getIntent also logs argsBuilder.toString() verbatim, token included. The fix is to assign mLanguage and this.token in their setters and update the comments that describe the old behaviour.

For the log I don't want to change what goes into the args, because the server still needs the token. So I mask only the logged copy, with a regex that keeps the "--decoder-server.tok " prefix and replaces the following non-whitespace run with asterisks. The local args string sent in the intent stays unmasked. The test should set English and expect getPid to return 1736, and check that the intent's args still contain " --decoder-server.tok secret-token". It should also scan ShadowLog so that no log message contains the token. One edge case: if setAccessToken is called twice, both tokens are appended, and the regex masks each occurrence.